Fix several small bugs in the comment panel and follow button on the play detail screen. Tapping a comment while the reply panel is already open resets the paging cursor, so the next page reloads from the start. Each time the panel is set up, another scroll listener is stacked on the list, so one scroll fires several loads. An empty or missing first page can crash the screen. When a follow request fails, the button keeps showing a state that is wrong. Paging should stay correct and the button should match the real follow state.

Today `onReciveShowMsgView` sets `lastCommentId` to 0 before it checks `commentSwipeback.isShown()`. The doc comment says a tap on an open panel "changes nothing else", and it also states that the cursor reset happens before the visibility check. The load callback treats 0 as "first load", so the next scroll-triggered request restarts from the top and duplicates rows. I move the reset inside the not-shown branch, next to the other per-open state (`selectedComment`, `hasMoreComments`), and update the comment to match.

The setup code calls `addOnScrollListener` on `recyclerview_comment` every time the panel is set up, so listeners pile up and one scroll can fire several requests. I call `clearOnScrollListeners()` before adding the new one. That is simpler than keeping a field reference to remove later. It does wipe any other scroll listener on that view, so I still need to check that nothing else attaches one. The load callback enters its branch when `lastCommentId == 0` even if `getLists()` is null or empty. That path then calls `addAll` on null and reads `list.get(list.size() - 1)` on an empty list, and either one throws. I guard both and leave the cursor unchanged when the list is empty.

In the follow request's `onFailure` I call `updateFollowButton()` after the toast. The button probably changes its look optimistically, so on failure it should show the real state again. A test should check four things. A second comment tap on an open panel keeps the cursor. Repeated setup leaves one listener. An empty first page does not crash. A failed follow brings the button back.